The menu screen's code is hard to follow because many names say something other than what they do. The static fields that hold the selected game mode, multiplayer mode and difficulty are called board width, board height and board count. The timer fields for the theme arrow bounce are named after a "status". The click listeners on the theme arrows, stars and records icons carry names about premium, one player and continue. The method that shows the share dialog is called a logging method. I want names that match their real roles, with no change in behaviour.

Activity_Menu keeps three public static ints: boardWidth, boardHeight and boardCount. onCreate fills them from GameConfig's defaultGameMode, defaultMultiMode and defaultDifficulty, and onResume resets boardCount from defaultDifficulty. BoardRenderer reads Activity_Menu.boardWidth to decide whether to draw the difficulty label and some grid arrow lines, checking for 0 or 1. It passes boardWidth to getModeName and boardCount to getDifficultyName. So the fields are really gameMode, multiMode and difficulty, and the current names mislead anyone reading the renderer. I rename them to match the GameConfig defaults they come from, and I update every reader in BoardRenderer. Nothing about what is stored or when it is reset changes.

The same problem shows up elsewhere. statusStart and statusIntervalMillis are only used by MenuStatusLoop. When the theme has not changed and more than 5000 ms have passed since the last trigger, it posts RandomStartRunnable to the UI thread. That is what makes the theme arrows bounce, so lastArrowBounceTime and arrowBounceIntervalMillis describe it better. The 5000 default stays. MenuStatusLoop has to use the new names in the same step.

The click wiring has the same mismatch. ll_theme_derecha and ll_theme_izquierda are the right and left theme arrows, and they are bound to EnablePremiumClick and DisablePremiumClick. starsImage uses OnePlayerClickListener and recordsImage uses ContinueClickListener. Based on the views they sit on, these are probably next theme, previous theme, rate app and records. I rename the classes to NextThemeClick, PreviousThemeClick, RateAppClickListener and RecordsClickListener. Each has a helper runnable, for example EnablePremiumTask, and that helper moves along with its parent class. Before I pick the stars and records names I still need to read each listener's body to confirm what it actually does. logShare builds the share dialog, shows it and plays the notification sound, so I rename it showShareDialog. ShareFacebookClick, SharePlusClick and ShareWhatsappClick probably call it and must be updated.

In Menu_Tablero_View the same idea runs through the drag handlers. updateWidthSelection and updateCountSelection handle blocks 1 and 2 on the J1/J2 screen, which are the mode and difficulty pieces. They become updateModeSelection and updateDifficultySelection, and saveCountSelection becomes saveDifficultySelection. The slot constants and the drag offset fields get clearer names too, and the numbered "Fase" comments in onDraw lose their numbers.

While I am in Activity_Menu I make a few small cleanups that keep behaviour the same. startMenuStatusLoop can start the thread with the runnable inline. animateThemeArrow can pass 0.2f straight to ValueAnimator.ofFloat, since the local k is used only there. The dialog factory can return the new Dialog directly. The duration of 800 and the BounceInterpolator stay as they are. I could instead wrap the three mode values in a small holder object, but BoardRenderer reads them as static fields in many places. A pure rename keeps this change mechanical and easy to review.

Since this is a rename, the main risk is a missed reference, and the compiler catches most of those. A layout XML that points at a handler by name would not be caught, so I will search for the old identifiers as strings. For testing, I want to confirm that on startup the three statics equal GameConfig's defaults and that onResume resets only difficulty. Choosing mode 0 or 1 should still show the difficulty row. Each icon should still open the same screen as before, and the arrows should still bounce about every five seconds when the theme is unchanged.